The three-argument `Scroller2` constructor in `SnapScrollHandler` names its parameters `previousVerticalPreference` and `previousHorizontalPreference`. That wrongly suggests they hold earlier values, when they are simply the snap preferences to use. The names should match the fields they set, so the constructor's intent reads clearly.

The constructor takes the two ints and stores them straight into `verticalSnapPreference` and `horizontalSnapPreference`. Nothing is "previous" about them. The two-argument overload already passes `verticalSnapPreference` for both, so the three-argument signature is the odd one out. The mislabel is purely one of naming. Behaviour is fine as long as the vertical value goes to the vertical field and the horizontal value to the horizontal field, and today it does.

I'm renaming the parameters to match the fields and assigning through `this.` to avoid shadowing. I'm not changing the parameter order or types, so callers compile unchanged. A quick check worth keeping is that constructing with distinct vertical and horizontal values makes `getHorizontalSnapPreference` (and its vertical counterpart) return the matching value. That guards against a swap slipping in during the rename.